On the second step of wireless camera registration, picking an open network from the Wi-Fi list still leaves the "no password" box unticked and editable. Whatever the user types is then sent as the password for a network that has none. The box should tick itself and lock when an open network is picked, and unlock again for secured ones. Separately, the 5 GHz warning can appear on the SSID field when it is tapped again after a 2.4 GHz network has been chosen. That warning should show only for a 5 GHz network.

When a network is picked from the list, the item-click handler fills the SSID, clears its error, hides the list and moves focus to the password field. It never looks at the network's capabilities, so checkPassword keeps whatever state it had. I want that handler to read the encryption through getCapa(ssid). If isOpen says the network is open, it ticks checkPassword and disables it. Otherwise it unticks and re-enables it, so picking a secured network after an open one does not leave the box locked. A null capability string falls into the secured branch, which leaves the user in control.

The SSID-field tap handlers both show the 5 GHz error whenever cameraType is not 0 and wifiScanEntity reports a frequency of at least 4900. They do not check whether that entity still describes the SSID in the field. I plan to gate both checks on !isSsidUserSpecify. I still need to confirm how isSsidUserSpecify and wifiScanEntity are set in the list-pick and manual-entry paths. Only then can I be sure the gate clears the error after re-picking a 2.4 GHz entry.

The test should assert that after picking the open "Cafe" network, the box is checked and disabled. Even with "secret1" typed, the password extra sent to RegisterCamQRcodeActivity should be "0", which is probably what the no-password path sends. The test should also cover the 5 GHz case: after the 5 GHz toast, pick list item 0, tap the field again, and assert that etSSID has no error.